In the all-calls summary report, a call whose number is unknown (empty number, zero country code, area code "0") loses its number cell. Every later cell, including call type, duration and cost, then sits under the wrong header. The row should keep its full width, with readable placeholder text where the number would be.

When `summaryAllCallService.getAllCalls` builds a row, it probably adds the number cell only when the formatted number is non-empty. It may also drop a null that the formatter returns for an empty TELNO with COUNTRYCODE 0 and AREACODE '0'. Either way, the row comes out shorter than the headers and every later column shifts left. The fix I want is for row building to always put a cell in the number position, filled with "Unknown telno" and "Unknown", and never skip it. I don't want to pad the row at the end, because that would still leave the middle cells under the wrong headers.

The test signs in a user and grants "phonebook" and "call.note". Those permissions probably bring in the columns around the number, so the layout matches what real users see. It inserts an outgoing call with cost "1.25" and then blanks the number fields. It checks three things: the row length equals the header count, the cells at indexes 5 and 6 are "Unknown telno" and "Unknown", and the cost still sits at index 8. Together these show that nothing after the number has shifted.